When a StoppableThread is terminated, the Looper it prepares in run() is never shut down. It stays alive after the thread is told to stop. Terminating the thread should also end its message loop, so the thread actually winds down and its resources are released.

In run(), the thread calls Looper.prepare() if it has no Looper yet, sets running to true, and then repeats taskBody(), or runs it once if runOnlyOnce is set. terminate() runs cleanUp(), clears running, and calls interrupt(). Nothing ever quits the Looper. Any Looper.loop() or queued handler work on this thread can therefore keep it alive after termination. terminate() usually runs on a different thread, so it cannot use Looper.myLooper(). It needs a reference to the worker's own Looper.

I will record Looper.myLooper() in a field right after the prepare check in run(), and call quit() on it in terminate() before the interrupt. The field must be volatile, because one thread writes it and another reads it. The null check covers a terminate() call that comes before run() has stored the Looper. quit() drops any messages still pending, which fits a hard stop. A test should confirm that after terminate() the thread's Looper no longer processes messages and the thread reaches TERMINATED.